When the container's shadow setting changes after layout, the rebuilt shadow overlay does not show correctly until something triggers a new layout, and the bottom shadow ends up in the wrong place. Shadows should appear correctly placed as soon as the setting changes.

In the property setter, a changed value creates a fresh ShadowDrawable and hands it to updateOverlay. That new drawable starts with empty bounds and no containerHeight. Those are probably only set during layout, so a value change on an already laid-out view leaves the overlay unsized. The fix is to set containerHeight to the view's height and set the bounds to 0, 0, width, height on the new drawable before passing it to updateOverlay. I prefer this to calling requestLayout, because the view's size has not changed and I only need the drawable in step with it.

The bottom shadow's placement also needs a look. onBoundsChange anchors bottomShadow at bounds.bottom minus height. However, the drawable keeps containerHeight, and its draw code probably offsets the bottom shadow by that amount, which would push it too far down. I will anchor bottomShadow just above bounds.top (from bounds.top minus height to bounds.top) so the offset lands it at the bottom edge. I still need to check draw to confirm this. A test should toggle the value on a laid-out view and check that both shadows sit at the top and bottom edges without another layout pass.